The company model's fields have names that don't match the columns they hold. The credit limit sits in `latitudeRaw`, the update date in `creditLimit`, and the payment term and charge ids in `createdAt` and `updatedAt`. This makes every use of them misleading and easy to get wrong. The fields should be named for what they actually store.

Right now `Company2` maps the update date (`dt_atualizacao`) to a Double named `creditLimit`. The real credit limit (`limite_cred`) and the open web credit amount (`vlr_aberto_limite_cred_web`) go into `latitudeRaw` and `longitudeRaw`. `idcondpagto` and `idcobranca` land in longs called `createdAt` and `updatedAt`. Callers in `DatabaseHelper`, `HomeEmpresaEdicaoActivity`, `ClientPickListener` and `PedidoVendaActivity2` read these as credit limit, payment term and charge id, and their comments have to explain the mismatch.

The data flow is correct. Only the names lie, so I'm renaming without changing types or column mappings. `updatedAt` becomes a Double and `creditLimit` becomes a primitive double. The catch is that `creditLimit` and `updatedAt` are reused with different meanings, so I have to update every site, including the files not listed here. A stale reference could still compile against the wrong field. The edit screen's comments about "empresa.updatedAt" and "empresa.createdAt" also need rewording. A round-trip test through the save and read methods in `DatabaseHelper` should check that each column ends up in the correspondingly named field.